Server addresses are hardcoded as literal URLs throughout the patient app's models and activities. There are two backends, one on port 8080 and one on the default port. Pointing the app at a different environment, or moving a server, means hunting down every string by hand, and it is easy to miss one. Endpoint bases should be defined in one shared place, so that a single edit retargets every request.

Right now QueueModel posts to two literal URLs. The show/queue request goes to the 8080 host with "api/Show". The FAQ submission goes to the port-less host with "api/faq". The same pattern repeats in LoginModel, PaymentOrderModel, WatchModel, PersonInfoActivity and the case-history publisher. I'll route each call through the shared Constants class in the base library. IM_SERVER_DOMAIN covers the 8080 server and HEALTHIM_SERVER_DOMAIN covers the other one. Both are used as prefixes that already end in a slash, so every relative path drops its leading slash. I'm not adding a local constant per model, because the whole point is one source of truth across modules.

The main risk is mapping a call to the wrong server: Show and the IM login go to IM_SERVER_DOMAIN, while faq, payments, schedules and the patient account go to HEALTHIM_SERVER_DOMAIN. Another risk is a doubled or missing slash, especially in the String.format cases that join "%s/…". I still need to confirm that both constant values end with exactly one slash, and that every touched file imports Constants. A test should build each request URL and check it against the expected host, port and path for both servers.